The account login and switch-account screens, and the activation code screen, still take their base activity, I18nBaseActivity, from the old shared SDK UI package. The base activity now lives with the activation code channel module. These screens should build against that one location so they no longer depend on the old package.

Today this account file imports I18nBaseActivity from com.bytedance.ttgame.sdk.module.ui. Several login UI classes sit near it, such as LoginMoreFragment and SwitchAccountFragment. The base activity now lives in com.bytedance.ttgame.channel.activationcode.ui. Other account files and ActivationCodeActivity need the same repointing. ActivationCodeActivity currently extends the old class by its fully qualified name. I'll change it to extend the simple name I18nBaseActivity. It probably then resolves to the same-package class, assuming the activity sits in that package; I still need to check that. Everything that uses the old import has to move together, or the build will mix two unrelated base types.

I'm only changing the import and keeping the simple name, rather than qualifying it inline, because the class keeps its name and its usages. The fragments themselves stay as they are. I still need to check the other subclasses and whether the old class is still referenced anywhere. A build or compile check should confirm that every activity resolves to the new base class.